The upload screens call into the AWS mobile client as if it were itself a credentials provider with a callback-style initialise, which probably does not match the mobile client version the project builds against. Uploads from the add-details flow should build and work again, and still honour guo.server.

Right now the view model hands AWSMobileClient.getInstance() straight to APIClient.s3Client as the AWSCredentialsProvider. That only works if the mobile client is itself a provider, and the rest of the code (Callback, UserStateDetails, the AWS_STARTED callback) leans on that same API. I am moving everything to the startup-handler style of initialise and to the provider that getCredentialsProvider() returns, so this call site changes the same way as GoliveViewModel and SingleFileAWSUploader.

With that, s3Client can cast its argument to CognitoCredentialsProvider and point the Cognito endpoints at guo.server as soon as the client is built. There is no more reflection into the mobile client's fields on every credentials fetch. The catch is ordering: getCredentialsProvider() is probably empty or not Cognito-backed until initialise has finished, and the cast would then fail. I still need to check that setUpAmazonAWS in AddDetailsActivity runs before this view model builds its client. A test should pin down that, with guo.server set, both the S3 requests and the Cognito identity and credential calls from this client reach that server.